The consent flow reads and writes its stored flags ("consent shown" and "consent not required") through string keys typed inline. The same keys are also typed in other parts of the SDK, such as the consent form class and the web-view check. A single typo would silently split state, so a returning user could be asked for consent again. A few spots in this file also read poorly: a wrapper block that does nothing, a temporary variable that is only returned, and a cryptic name for the sanitized time-zone string. The stored keys need one shared source, and the code should read cleanly. Behaviour, including keys already saved on users' devices, must not change.

Right now `oldUser` reads "CONSENT_NOT_REQUIRED" on the IO dispatcher and then switches to Main to call `oldUserConsent`. `newUser` writes "CONSENT_SHOWN" when there was no form error, and always writes "CONSENT_NOT_REQUIRED". All of these are raw string literals. `loadAndShowAdmobConsentForm` reads "CONSENT_SHOWN" with its own literal, and `checkWebViewEnabled` does the same for "CHECKED_WEB_VIEW" and "WEB_VIEW_ENABLED". Nothing ties a writer to its reader except identical spelling. That is the real weakness: a one-character slip would compile fine and quietly break the old-user path.

I plan to route every key through `PrefEnums` and pass `PrefEnums.X.toString()` to `prefHelper`. I considered string constants in a companion object, which the call sites could also have used. An enum, though, gives one place that lists every key the SDK stores, and the other files that touch preferences can share it. What matters for compatibility is that `toString()` must produce exactly the old literal. That holds only if each entry is named the same as the old string and `PrefEnums` does not override `toString()`. I still need to check that definition. If it drifts, every existing install loses its "consent shown" flag and gets the form again, or loses "not required" and falls back to the stored-status path.

The rest is readability with no change in behaviour. In `oldUser` the `run { }` inside `withContext(Dispatchers.IO)` adds nothing, so I flatten it. The read still happens on IO and the callback still runs on Main, and a missing helper still defaults `notRequired` to false. In `logTimeZone` I rename `tzFA` to `eventTimeZone`. The replacements of "/", "-", "+" and space, and the cut to 30 characters, stay as they are, so the event names do not change. In `getConsentParams` I return the `if` expression directly. The `return null` inside `ConsentDebugSettings.Builder(activity.get() ?: return null)` is an ordinary return from the function, so a missing activity in debug mode still yields null for the whole call.

Outside this file, the consent form class and the web-view check move to the same keys. A few nearby names also get clearer: `hostActivity`, `purposeConsents`/`legitimateInterests`, and `canCreateWebView`. Those are renames only. I should search the rest of the project for any remaining literal uses of these four keys, because a leftover literal would still work today but defeat the point.

A test should pin `PrefEnums.CONSENT_SHOWN.toString()` to "CONSENT_SHOWN" and `PrefEnums.CONSENT_NOT_REQUIRED.toString()` to "CONSENT_NOT_REQUIRED", and do the same for the two web-view keys, so that a future rename or override fails loudly. A round-trip test helps too: `newUser` writes `notRequired` = true, and then `oldUser` sees true. Two more cases are worth covering: a null activity in debug mode returns null from `getConsentParams`, and a long zone id is cut to 30 characters.